Several Robolectric tests each repeat the same four lines to log a server user in: build a JSON object with the user id and a fresh token, then store it through UserInfoConfig. This copy-paste clutters the tests and has to be fixed in many places whenever the login format changes. Logging a test user in should be one call on the shared server test rule.

Today the CreatorCenterActivity publish test builds a JSONObject with "userid" and a "token" from rule.server.logIn(uid). It then passes that to UserInfoConfig.getInstance(RuntimeEnvironment.getApplication()).setUserInfoJson. The same block appears in the personal page, sentence posting, club resource detail and club resource publish tests. ServerRule already owns the server and has a static logIn helper, but that one adds a user itself and optionally makes them a member. These tests need to log in a user they have already created and set up, so I'll add an instance method on the rule that takes an existing uid and does exactly those steps.

Each test then calls rule.keepLogin(uid), and the imports that only served the inline block go away. In this file that is RuntimeEnvironment. Elsewhere it is also JSONObject and UserInfoConfig, except where JSONObject is still used for other things, such as building the resource. Order matters. In this test the whole login, token fetch included, now comes after ConfigureScreen.configure and before the activity is built. The existing tests continuing to pass is the check.